The code-view internal service proxy has fallen behind its interface and the platform client layer. The service interface now uses clearer method names. Its commit-lookup call takes a plain list of ids and returns pairs of id and optional match instead of full graph commits. Flux ids are typed, and the serializers for batch info and project keys are shared helpers. As a result the proxy no longer builds. It needs to implement the current interface and platform API. The remote method names and JSON payloads must stay exactly as they are so that existing servers keep answering these calls.

Today the proxy overrides the old method names: listCommitsBetweenBranches, listCommits, getCommits, findRebasedCommits and subscribeBranchHeadsChanged. It holds service and decorator privately, with the decorator typed as ApiDecorator<*>. It fills the "batchInfo" and "project" objects through appendBatchInfo and appendProjectKey. For the branch-heads subscription it builds an untyped FluxId, opens the channel with a free openFluxChannel function, puts fluxId.id into PacketMeta, and hands everything to createInitializedChannel together with the service and lifetime. Each of these points now disagrees with the interface or with the client library, so the class no longer compiles.

I'll move each override to its new interface name: loadCommitGraphBatch, loadCommitGraphPage, getCommitMessageUnfurls, findCommitsByIds and subscribeBranchHeads. The remote names passed to callNotNullDefaults and callNotNull stay as "listCommits", "getCommits", "findRebasedCommits" and "subscribeBranchHeadsChanged". The same goes for the "CodeViewInternalService::subscribeBranchHeadsChanged/" flux-id prefix. The server routes on those strings, and renaming them would break every deployed backend. This proxy only renames the Kotlin surface. The other proxies in this area also keep their wire names, and the old call sites, which still pass "listCommits" for the first method, show that the wire name and the Kotlin name have already drifted apart.

For serialization I'll switch to serializeBatchInfo and serializeProjectKey from circlet.client.api.impl. serializeBatchInfo is one of the helpers the review proxies now import from that package. Keeping local append helpers would mean two serializers for the same types that could drift apart. The null checks around them stay. They are dead for non-null parameters, but harmless.

The subscription needs the most care. FluxId becomes FluxId<GitCommitBranchHeads>. The channel is opened through the extension fluxId.openFluxChannel, and the packet meta reads fluxId.fluxId. createInitializedChannel goes away. In its place I bind the flux lifetime explicitly with fluxId.bindFluxLifetime(service, lifetime) and then construct InitializedChannel(chan, flux) directly. The channel still has to open before the initial call so that early pushes have somewhere to land, and that order stays. Binding the lifetime only after callNotNull returns means a failed initial call leaves no binding. That probably matches how the other proxies use the new API, but I want to check it there.

service and decorator become public vals, and the decorator is typed as plain ApiDecorator. The platform type has lost its type parameter. Other proxies, such as CodeReviewCompatProxy, expose these as overridden properties, and subscribeBranchHeadsChannel(this@CodeViewInternalServiceProxy) probably reads them from outside the class. findCommitsByIds now takes List<String> in place of ArrayList<String> and returns List<Pair<String, String?>>. The explicit type arguments on decorate and callNotNullDefaults change to match. The result parser referenced in the comment, findRebasedCommitsResult, also has to produce pairs, and I need to check that it does. The compat shims and any callers of the old names need updating too.

Tests should pin the wire contract. Each method must send the unchanged service and method name, with the same "batchInfo", "project" and "repository" keys. findCommitsByIds must parse both a present and a null second element. Two subscriptions on one proxy must get distinct flux ids with the old prefix, and PacketMeta must carry that id with 1. The returned channel should start from the initial list and stop receiving updates once the lifetime terminates.